A section configured with the home module type currently gets no fragment: the factory's switch falls through to the default and returns null. The app should open the widget-based home screen as a section's list screen, just as it does for loyalty and couponing sections.

The FragmentFactory switch maps a module type to a lambda that builds the list fragment from a sectionId and subsectionIndex. Right now only LOYALTY and COUPONING have cases, and everything else returns null. Once ModuleType gains a HOME value, a home section would land in the default branch and get no screen. The fix follows the existing pattern: I add a HOME case that returns a lambda constructing HomeListFragment with the sectionId, and I import the class. Like the loyalty case, it ignores subsectionIndex and template, because the home list is probably built from its widgets rather than from subsections.

This depends on the HOME enum value and on HomeListFragment existing with a String sectionId constructor. I should confirm that callers handle the factory's null return the same way for other types. A test should check that HOME yields a HomeListFragment for a given sectionId and that unmapped types still return null.